The task executor's main-thread and disk-I/O methods are called `c` and `a`. Nothing in those names says which thread a runnable ends up on, so callers and subclasses can easily mix them up. Both methods should have names that state where the work runs. Behaviour must stay exactly the same.

Today `DelegatingTaskExecutor` forwards every call to its `delegate`. Its static helper `runOnMainThread` calls `getInstance().c(runnable)`, and `runOnDiskIo` calls `getInstance().a(runnable)`. The overrides of `a` and `c` just pass the runnable on to the delegate. The only clue to what each letter means is which helper calls it, and the class header has to explain the letters as well. I'll rename `c` to `postToMainThread` and `a` to `executeOnDiskIO` in the overrides, the helper calls and the header comment. The other override between them stays as it is.

Renaming only here is not enough. The abstract `TaskExecutor` has to declare the new names, or the `@Override` annotations will fail to compile. The default delegate and any other subclasses or direct callers of `a` and `c` probably need the same rename, and I still have to look for them. I could keep `a` and `c` as aliases that forward to the new names, but then there would be two names for the same thing, and the confusion I want to remove would remain. A test should check that the main-thread adapter reaches `postToMainThread` and the disk-I/O adapter reaches `executeOnDiskIO` on the current delegate, so the two are not swapped by accident.